Our view-injected activities and holders, such as UpdateHouseStatusHolder, use ButterKnife's newer field annotation. The ButterKnife version this project is moving to does not recognise that annotation. The code should compile against that version again and bind its views exactly as it does now.

UpdateHouseStatusHolder marks mTvMessage1, mTvMessage2, mPbLoading and mLlUpdateHouse with @BindView and imports butterknife.BindView. The ButterKnife generation we are targeting uses @Bind. Its binders implement ButterKnife.ViewBinder with a Finder, locate each view through findRequiredView, and clear the fields in unbind. So the annotation itself is the mismatch. I rename the annotation and its import and leave the field names, types and resource ids alone. The same ids then resolve, and a matching UpdateHouseStatusHolder$$ViewBinder can assign the same fields. I am not adding manual findViewById calls, because every other annotated class follows this pattern too.

The same swap is needed across the other activities: OwnerCommonEditActivity, UpdateHouseStatusActivity, NewHouseWebView, PicSavePreviewActivity, OwnerHouseListActivityV2, ImageVerifyCodeActivity, PicSelectActivity, ForgetPasswordActivity, ChangePasswordActivity and probably more. Any leftover import of BindView would break the build. Calls to unbind versus reset probably also differ between versions, and that still needs a look. A test should inflate the holder's layout and assert that all four fields are non-null after binding.